The biometric settings actions, such as the one that runs after authentication succeeds, refer to their base class, function interfaces, unit value and drawable lookup through unclear short names like hb.j_2, gb.l_2, va.j_2 and a0.a_2. Nobody can tell what these types are or how the callbacks connect without tracing each one. They should use the standard Kotlin function types and AndroidX helpers directly, with no change in behaviour, so the biometric flow is readable and maintainable.

BiometricSuccessAction extends hb.j_2 and implements gb.l_2. It runs onConfirm through a method named k and then reconfigures the shared AlertBottomSheetDialog: it sets the ic_biometric_activated image at 166 and the success title and description, then shows the sheet under the tag "setting_biometric". It returns va.j_2.a, and its own entry point is named j. From how they are used, these names probably stand for a lambda base class, a one-argument function, a no-argument function, the Unit singleton and ContextCompat. I will write those out as Lambda, Function1, Function0, Unit.INSTANCE and ContextCompat.getDrawable.

This class cannot be renamed alone. The onConfirm field holds a ShowBiometricPromptAction, so once the field becomes Function0<Unit>, that action must implement Function0 and expose invoke rather than k. The same applies to EnableBiometricAction, BiometricErrorAction, the switch actions, DismissDialogAction and the drawable lookup in LogoutClickListener, so the whole setting package uses one set of names. In ShowBiometricPromptAction, the call that starts SetBiometricActiveCoroutine goes through an unclear helper. It needs a readable equivalent, and I still need to check that the replacement runs the coroutine in the same blocking way.

Behaviour must not move. onConfirm has to run before the sheet is configured and shown, and invoke must override Function1's single Object parameter. A test should confirm that a success callback enables biometrics first and then shows the sheet with the success strings and the "setting_biometric" tag. It should also confirm that an error callback still flips the switch back.